The objects tag lists the distinct values of one key property across the MBeans that match a pattern, in sorted order. With many matching MBeans, building that list gets slow because every name is checked against all the values collected so far. The output should stay the same, sorted and without duplicates, but scale better.

Right now doStartTag queries the MBean server with getObjectName(pattern) and reads getKeyProperty(key) from each ObjectName. Before adding a value it calls contains on an ArrayList, so the dedupe is quadratic in the number of matching names. It then calls Collections.sort and hands the iterator to services for next() to walk. A sorted set does both jobs at once: a TreeSet drops duplicates and keeps natural String order, so the contains check and the separate sort both go away. A HashSet plus a sort would also work but would mean copying into a list, and a LinkedHashSet would keep only insertion order, so TreeSet fits best. The imports move from ArrayList, Collections and List to Set and TreeSet.

One edge case needs a look. getKeyProperty returns null when a matched name lacks the key. The list accepted a null, and a lone null even got through the sort, but TreeSet.add(null) throws a NullPointerException right away. I should check whether the patterns in use always include the key. Tests should pin down sorted, duplicate-free iteration, for example values "b", "a", "b" coming out as "a" then "b".